The favourite tests only cover a work's own page: the toggle there and the list of users who favourite the work. Nothing checks the favourite button on a work's card in the community tab's followed feed. A signed-in user who follows a singer should be able to favourite that singer's work straight from its card and then take the favourite back. The card's count should go to 1 and then back to 0, and the server should record the change both times. A broken card button would otherwise go unnoticed.

Today the favourite test class drives `WorkDetailActivity` and `FavouritesActivity`. It checks the toggle on a work's page and the fans listed for it. The card in the feeds has its own favourite button (`id_favouriteBtnIv`) and count (`id_favouriteNumber`). Its click handling is probably separate code from the detail page's, so the detail-page test says nothing about it. I want an end-to-end test that starts from the app's launch rather than building a card in isolation. That way the real adapter, the real fragment lookup and the real network path are all used.

The setup goes like this. A second device publishes a work, and we sign in. We follow that singer through `ServiceManager.INS.getMideNixService().followUser` before launch, so the followed feed has the card on first load. Then we launch `MainActivity`, tap `tab_community`, and find the community fragment by the tag `String.valueOf(MainActivity.TAB_COMMUNITY)`. Page 1 of that fragment is the followed feed, the same way the other new feed tests reach it. I find the card through `WorkCardTest.card` using the singer's nickname, which I read from the singer's own `getSelfUserInfo`. I could hard-code the name, but `Works.user()` probably makes it, so reading it back avoids guessing.

The test has to pin down both directions. After the first click, the card's count must read "1". The singer's device must also see exactly one entry from `getFavouriteUsers(null, workId, 20)`, which shows the server got the change and not just the view. After the second click, the count must read "0" and the server list must be empty. I `await` each text change because the request is asynchronous, and only then assert on the server state. Counting up from zero assumes the work starts with no favourites, which should hold for a freshly published work. `View` and `MainActivity` imports are needed, and the class comment should now mention the card.